When sorting PayPal payment details by date, a payment whose date cannot be parsed counts as equal to every other payment. The resulting order is unpredictable and inconsistent. Payments with unreadable dates should sort after all payments with valid dates, and valid dates should stay newest first.

Right now the comparator parses both payment dates inside one try block with a `SimpleDateFormat` that uses `Locale.US`. On success it returns `secondDetail.compareTo(firstDetail)`, which puts the newest first. On any `ParseException` it logs the stack trace and falls through to `return 0`. That makes a malformed entry "equal" to everything. Equality of that kind is not transitive: if A is newer than B, both can still equal a malformed C. The sort can then produce an arbitrary order, and the library sort probably complains about the comparator contract.

I will parse each date in its own try block, so one failure does not hide the other's result. Each still logs through `Exceptions.printStackTrace`. If either date is null, I return (first is null ? 1 : 0) minus (second is null ? 1 : 0). That gives 0 when both are unparsed, 1 when only the first is unparsed, and -1 when only the second is. This is a total order with unparsed entries last. Tests should cover:
- a mixed list sorts valid dates newest first with malformed ones at the end;
- two malformed dates compare as 0;
- compare(a, b) and compare(b, a) have opposite signs.